The field protector stages still cast getContext() to Processor.Context before creating config issues or passing the context to the scripting processor. The casts and the Processor imports are noise now. Remove them so the protectors read cleanly and stop depending on a processor-specific context type.

In ReplaceFieldProtector, init builds the replacement field with Field.create(config.targetType, config.targetValue). If that throws, it records a config issue through ((Processor.Context) getContext()).createConfigIssue, and the Processor import exists only for that cast. The same pattern shows up in the scrambler and in the Jython, JavaScript and Groovy protectors, which pass a cast context into the generic scripting processor. Since I'm dropping the cast everywhere, getContext() must probably already return a context type that offers createConfigIssue and that the scripting processor accepts. I still need to confirm what FieldProtector's getContext() declares. Otherwise this won't compile.

I'll change every protector at once, because a half-cleaned set is worse than leaving it alone. Behaviour shouldn't change: the issue group, the config name "config.targetValue" and PROTECTOR_0009 all stay as they are. A test should still check that an unparseable targetValue for the chosen targetType produces exactly one config issue with that error code.